The binding classes cast every result of ViewDataBinding.getFromList to the target type, for example (FeedItem) or (String), and some setters cast arguments to their own type. These casts are redundant noise that linters flag. They should go, with no change in behaviour.

In NewsCardBinding, the first entry of item.getItems() and the first entry of content.mediaList are each read through ViewDataBinding.getFromList with an explicit cast to FeedItem or String. The helper probably takes a typed list and returns its element type, so with itemItems being a list of FeedItem and mediaList a list of String, the cast does nothing except trigger redundant-cast warnings. That is worth confirming against getFromList's signature before I drop the casts. The same pattern repeats across many binding classes, including PostItemBinding, FeedVideoPostBinding, CovidItemBinding and FeedVideoItemBinding. Setters such as setHandler and locals like fePosition also cast a value to its own declared type.

I'm simply removing the casts rather than changing the helper. Null handling and the guarding null checks stay as they are, so a null list still leaves firstItem or firstMedia null. If a list is raw or loosely typed anywhere, removing the cast would break compilation, so the build itself is the check. No behavioural test is needed beyond existing binding tests still passing.